A daily recurring time constraint on a task, for example 08:00 to 18:00, drifts by an hour once daylight saving time starts or ends. After the clocks go forward in Europe/Paris, the task is no longer hidden at 08:30 and is still hidden at 18:30. The constraint should follow local clock hours on every day, whatever the DST state.

Right now Task2 checks whether a time falls inside the repeating span by taking Math.floorMod(time - startTime, DAY) and comparing it with getDuration(). That assumes every day has exactly DAY milliseconds. Across a DST change one day is shorter or longer, so every later day lands an hour off. With a span from 08:00 to 18:00 that began on 29 March in Paris, 2 April gives the offset from 09:00 local instead of 08:00. So 08:30 counts as outside the span when it should be inside, and 18:30 ends up inside the span when it should be outside.

I plan to work in local time. I convert the queried instant to a ZonedDateTime in the system default zone and set it to the clock time of startTime. If that lands after the query, I step back one day. The elapsed millis from that point are then compared with the length. Adding a zone-aware offset to the modulo would still break around the transition itself. Spans of DAY or longer still return true early. In a gap or overlap, with() adjusts the local time the way java.time normally does. The test sets the default zone to Europe/Paris, restores it in finally, and checks both 08:30 and 18:30 after the change.